If `GarsavanSdk.initialize` is called a second time while the first initialization is still running, the second caller's callback never fires. That leaves its code waiting forever. Every caller should receive the init result once the running initialization finishes, delivered on its own looper the way the first caller's is.

Right now `initialize` checks `initJob?.isActive`. If the job is active, it logs "SDK initialization already in progress" and returns, and the second caller's callback is dropped. The first caller gets its `onInit` and later callers get nothing. My plan is to capture `initJob` in a local first, so the job I wait on is the one I checked. Then I create a handler on the caller's thread with `AndroidHandler.createHandler()` and launch on `DependencyContainer.sdkScope`. That coroutine joins the running job and posts `onInit` with a `GarsavanInitResponse` built from `smartFloors` and `initConfig.internalUserId`. I prefer that over making the caller block or keeping a queue of pending callbacks in a list. Joining the job already ties delivery to completion.

If init fails, `smartFloors` may still be null, and the response should reflect whatever state the first caller saw. That probably needs a check against how the first path builds its response. The callback is nullable, so I keep the safe call. A test should start two `initialize` calls back to back and assert that both recorders receive equal init responses.